The scene group repository imports SimpleSQLiteQuery under the unclear alias a_2 and calls it by that name in the search query. A reader cannot tell what the call does without looking up the import. Use the real class name so the query-building code reads plainly.

Right now the file imports androidx.sqlite.db.SimpleSQLiteQuery as a_2, and the search method wraps the built SQL string in a_2(...) before passing it to dao.findAll. The behaviour is fine. The problem is the name: a_2 says nothing, and the same alias also shows up for unrelated classes elsewhere, such as AppCompatResources. So I'll drop the alias and refer to SimpleSQLiteQuery directly. The other import alias in this file, SearchSceneGroupSelect as TaskTemplateRepository, is misleading too, but it is a separate question and I'm leaving it alone here.

The rename is purely at compile time. The SQL string, including the OFFSET clause, stays the same, as do the mapping through apiMapper and the descending sort on whether the name contains searchQuery. The only thing to check is that a_2 has no other use left in this file, or it will no longer compile. No new test is needed. The existing search behaviour, including groups whose names match coming first, should still pass unchanged.